The Pending and All attendance tabs send the wrong filters: the role, dates and category end up under the wrong request keys. A date can even reach the role-id slot, which must parse as an Int. Each tab should request the user's attendance for the chosen user, role and date range.

Right now PendingAllPagerAdapter builds each AttendanceFragment2 from role, startDate, endDate, category and type. The fragment stores these as title, courseId, sectionId, date and userId. TaskRunnable then sends title as userCode, courseId as ubmFk, sectionId as uroleFk, date as sDate and userId as eDate. So the role goes out as userCode, startDate as ubmFk, and endDate as uroleFk. Whenever uroleFk is non-empty, TaskRunnable calls toInt on it, so a date string there throws. The meaningless names hide the mismatch. Only the tab status, stored as token and sent as cType, lines up.

Swapping the argument order alone would leave the same trap in place. Instead I rename the fragment's arguments and getters after the keys they feed: userCode, ubmFk, uroleFk, startDate, endDate and status. I also reorder the adapter so it takes and forwards exactly those values. The adapter's roleName, loginUserType and pageType become plain constructor parameters that it does not use. Its callers probably need their arguments reordered, so I will check every call site. TaskRunnable, AttendanceCallback2 and AttendanceTest have to move from token and the old getters to status. A test should pin down that each tab sends the adapter's userCode, ubmFk, uroleFk, startDate and endDate under matching keys, with cType set to "pending" or "all".